The editor's field `unavailableFieldRelatedObjects` no longer has the type `StoredValueLoader`; it has been renamed to a store type. This file still imports and declares the old name, so it no longer matches. It should use the new type so the editor compiles and behaves as before.

In the null branch of the mapper, where there is no related-object name, the code reads `this.editor.unavailableFieldRelatedObjects` into a local variable. It then calls `updateFieldValue` with a pair of the field and a `FieldValue.LongValue` wrapping the raw id, and falls back to the default observable from `FieldValueProvider.DEFAULTS`. The local is declared as `StoredValueLoader`, and that type is imported. The type of the editor field is changing to `FieldValueStore`, so both the import and the local declaration have to follow.

I'm keeping this to a type swap. Renaming the local `storedValueLoader` would be cosmetic churn, so I leave it as is. I expect `updateFieldValue` to keep the same signature on the new type, but I still need to check that, along with any other users of the old name elsewhere in the project. A test should confirm that a null name still stores the raw id as a `LongValue` for the field and returns the default observable.